Several composable helpers, including the shake modifier, still open and close composition groups through short, unclear Composer methods such as N and H, and some are typed against z0 classes. Other calls in the same code already use readable runtime names like changed and rememberedValue. We want every group start and end to go through the standard androidx.compose.runtime Composer API, so the code reads clearly, is consistent, and builds against the real runtime.

In the shake modifier, invoke chooses a target of -10 when persistent and 0 otherwise, builds the repeatable keyframes, and remembers two lambdas: an adapter keyed on block, and a graphicsLayer lambda keyed on both persistent and the animated state. Each remember sits inside a group opened with composer_.N(id) and closed with composer_.H(). One more H comes just before the return, which probably closes a group opened earlier in invoke. The remember calls already use changed, rememberedValue and updateRememberedValue, so only the group calls still use the unclear names. I plan to rename them to startReplaceGroup and endReplaceGroup and import androidx.compose.runtime.Composer. I will keep every group key, -1326525062 and -1326522955, and the order of calls exactly as they are, so the group structure and remembered slots do not change.

The same rename applies to the other files in this sweep: the skip checks i and G become getSkipping and skipToGroupEnd, z becomes rememberedValue, q becomes updateRememberedValue, and x becomes consume. This file still imports z0.Composer, and a second import with the same simple name is a clash that needs a look. FallbackContent has the same situation. A test should confirm that each start has exactly one matching end. It should also confirm that remembered lambdas are rebuilt only when their inputs change, and that persistent toggles the target between -10 and 0.